Two card bugs need fixing and pinning with tests. First, after the main screen is closed, the model of the card it last showed stays registered on the event bus. It keeps receiving events and stays in memory after its screen is gone. Closing the screen should release it. Second, a questionnaire item built without a listener never writes the user's yes/no choice into the form. Building the item again for the same question shows the old state instead of the answer just given. The answer should be saved whether or not anyone is listening.

In `CardFragment.onDestroy` only the fragment itself is unregistered from the event bus. Its `viewModel` is left registered. The model probably registers itself when it is constructed; in the questionnaire test I unregister a freshly built `CardViewModel(null)` for that reason. So nothing ever takes it off the bus. The fix is to also unregister `viewModel` in `onDestroy`, next to the fragment's own unregistration, so both lifetimes end at the same point. I guard it with a null check because a fragment may be destroyed before it ever got a model. I could instead have the model unregister itself, but it has no lifecycle hook of its own. The fragment owns it, so the fragment should let it go.

In `CardWidgetQuestionnaireItem` the write into the form and the `isCorrect()` call sit inside `if (this.listener != null)`. That ties storing the answer to whether someone is notified. The two are separate concerns, and the comment already says `create()` reads the answer back from the form under the question key. I move the form write and `isCorrect()` before the check, so only `listener.onAction()` stays conditional. The write itself stays the same: the yes or no key under `question.getKey()`.

For the first test I need the model the fragment is using. I add a small subscriber that records `event.model` from `CardFragment$EventCardControllerChanged`; why that event class has a `$` in its name is unclear. I set the `tutorial.auto.triggered` preference so no tutorial gets in the way, and build `MainActivity` through an `ActivityController`. Then I wait until car 103 is loaded, register the subscriber, and call `showCar(103)`. The test first asserts the model is registered on the bus. That check keeps the test honest: without it, a model that was never registered would pass too. It then drives `pause().stop().destroy()` and asserts the model is no longer registered.

For the second test I launch the screen, build an item for the first question of `getQuestionnaireAfterOpen()` with a null listener, and flip `inputAnswer` with `setChecked(answer, true)`. The `true` is probably what routes the change through the store-and-notify path. A new item created for the same question must show the same checked state.